The JSON model classes, including UserInfoResponsePayload, are annotated with the unclear `nn.p_2` and `nn.r_2` types instead of Moshi's own annotations. That makes the models hard to read and ties them to an opaque package. They should use Moshi's standard field-name and adapter-generation annotations. The serialized names and nullability must stay exactly as they are.

UserInfoResponsePayload is a Parcelize data class. Its class annotation is `r_2(generateAdapter = true)`, and each constructor property carries `p_2(name = ...)` with the JSON key. These match the shape of Moshi's `JsonClass` and `Json`, so I am swapping the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every name string as it is: email, firstname, lastname, patronymic, phone, sex, deliveryDto, birthDate. All eight fields stay nullable, so the generated adapter still accepts missing keys. I could add a typealias that maps the old names, but that would keep the confusion alive. Referencing Moshi directly is clearer.

The same swap has to happen across the other model classes, such as CityItem, Product and the popup models. Once nothing uses the `nn` package, it probably can be dropped, but that still needs checking. Codegen must emit a `UserInfoResponsePayloadJsonAdapter`. A test should round-trip a sample JSON object, including null fields and a nested deliveryDto, and check that the keys are unchanged.